Activity request codes are hard-coded as bare numbers across the app: 125 for item editing, 123 for pazar selection, 222 for the map picker. Each caller has to remember the right literal, and a typo or a clash would go unnoticed. Each code should be defined once, next to the activity it launches, so that callers and result handlers stay in agreement.

In ItemDetailsActivity, editItem starts ItemEditActivity with the literal 125, and onActivityResult checks requestCode == 125 before applying the caption, price and pazar edits. The only thing linking the two is the repeated literal 125. Pazar selection uses the same pattern with 123 in several fragments and activities. I am giving each launched activity its own public REQUEST_CODE constant and pointing callers at it, matching the way ProductListActivity.REQUEST_CODE is already used. I prefer this to a private constant in each caller because the code belongs to the screen being launched. Every caller of that screen then shares one value, and the handlers cannot drift from the launchers.

For this to compile, ItemEditActivity needs a REQUEST_CODE equal to 125. PazarSelectionActivity and MapLocationPickerActivity need the same treatment, and TakePicFragment needs an import. I still need to check that no other caller of these activities uses the old literals. The values do not change, so behaviour stays the same. A test should confirm that editing an item and returning RESULT_OK still updates mItem.